Some dashboard logic needs things the view model keeps private, so it cannot do its job. The daily NBA metrics report needs the feature metrics sender and the signed-in user's favourite team. The release-note check needs the release notes' shown and dismissed flags. Each of these should be readable from the view model under a clear name.

Right now DashboardViewModel holds featureMetricsRepository privately. The release-note flags sit in remoteState, and getting the favourite team takes a chain through nbaRepository (nbaDao.getFavoriteTeam with the user oid from userAccountRepository). The view model already exposes firmwareStateFlow to the screen through a getter, firmwareCheckUiState, under the name the screen reads. I follow that pattern. I add a releaseNoteState getter over remoteState, so the state keeps one owner and no second copy can drift. I also drop private from featureMetricsRepository instead of wrapping it, since callers probably want the sender itself.

For the favourite team, I add a small inner class FavoriteTeamReader with a suspend getFavoriteTeam. I expose it as favoriteTeamRepository, so callers can use it the way they use a repository. Being inner, it reads nbaRepository from the view model without copying it, and it fetches the user oid on each call. That keeps it correct after an account switch. A test should check that getFavoriteTeam asks the DAO with the current user's oid, and that releaseNoteState returns the same object as remoteState. The callers that read these names still need a look to confirm they match.